The recolor/duotone picture export in BlipBuilder reads the picture's two colors through an accessor whose name does not say they are duotone colors. Both call sites should read those two colors through a clearly named duotone-colors accessor on BlipFormat. The behavior must stay identical.

BlipBuilder reads the picture's color pair from BlipFormat in two places. The first is the block guarded by isDefined(BlipFormat.objectKeyFlag3), where flag1 is used to look up the recolored entry for this shape. The second is the dedup path, where colors[0] and colors[1] are resolved with resolveAwtColor(shape) and an entry counts as the same only when the picture id and both resolved colors match. Both call getColors(), a name that does not say which colors these are. Readers can confuse it with fill or line colors, even though the code clearly treats the result as a duotone pair.

I plan to switch both call sites to getDuotoneColors() on BlipFormat. I still need to confirm that this method exists and returns the same array that getColors() returns now, including its length. The second site indexes [0] and [1] with no length check, so the array must still hold two entries. Changing only one call site would leave the two paths reading through different accessors, so both change together. A test should export a duotone-recolored picture twice on shapes with the same picture and colors. It should check that the shapes share one recolored entry, and that a different color pair produces a separate entry.